The callback classes, such as the editor bar's IndexedCallbackAdapter, still build on cryptic helper classes (H1.i_2 for the base, H1.h_2 for null checks, v1.i_2.a for the unit return). Readers can't tell what these mean. They should use the standard Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

IndexedCallbackAdapter extends H1.i_2 and implements G1.c_2. Its m method casts the value to a String and checks it with H1.h_2.f(text, "it"). It then sends a ui.DoneEvent when id is 8 and a ui.ChangedEvent otherwise, and returns v1.i_2.a. From how these names are used, H1.i_2 is probably the Lambda base, H1.h_2.f the parameter null check, and v1.i_2.a the Unit singleton. The same trio shows up in MaxLengthFilter, SemanticsDescription, AmountActions, FillWidthContent and ScaffoldContent, so I'm changing them all together. H1.h_2.a and H1.h_2.e map to areEqual and checkNotNullExpressionValue.

I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I won't add local aliases, because those would just bring back the opacity. The G1.c_2 interface and the id dispatch stay as they are. I still need to confirm that the Lambda constructor arity call matches what the constructor passes now. A test should pin down that id 8 yields DoneEvent and any other id yields ChangedEvent, that the return is Unit, and that the null check still rejects a null input.